The comment compose screen's hint holder is typed as the opaque `com.a.a.a.c_2<String>`, read through an unclear `a()` call. We want it to be the same rx-preferences `Preference<String>` the other comment screens are moving to. Then the hint lookup reads clearly and stays consistent across the app.

In AddLotteryOrGuessCommentActivity, `hintProvider` is declared as `com.a.a.a.c_2<String>`. During setup it is called twice through `a()`: once to test for emptiness with TextUtils.isEmpty and once to pass the text to mEtContent.setHint. The type and method name say nothing about what they are. Sibling classes such as AddCommentActivity, AddPostCommentActivity, MessageFrommeAddCommentActivity and the comment list views hold the same kind of value. They are all switching to `com.f2prateek.rx.preferences.Preference<String>`, so this activity should follow.

I import Preference, change the field type and replace both `a()` calls with `get()`. The behaviour stays the same: the layout's own hint is kept unless the stored string is non-empty. Whatever provides `hintProvider` still needs a check to confirm it supplies a Preference<String>. A test should pin down two things. A non-empty stored hint replaces the default, and an empty or null value leaves the default in place.